After every trans link from a source is removed, the source is still reported. removeTransLink and removeTransLinksToTarget leave it behind, so querySourcesForTransLink keeps listing it. A source with no remaining targets should disappear from the sources for that link name.

Right now removeLink takes the target out of the source's target list, but the source entry stays in the sources map with an empty list. The loop that removes a target from every source does the same thing. Every caller that enumerates sources therefore sees stale entries. hasLinkFromSource copes with this by checking for emptiness as well as null, and its comment says exactly that. The cleaner fix is to drop the source entry at the moment its list becomes empty.

In removeLink I remove the source from getSources(linkName) once its list is empty. In the loop over entries I use the iterator's own remove, so the map is modified only through that iterator while I iterate it. The isEmpty check in hasLinkFromSource can stay as a harmless guard. I drop its comment, because it describes the empty-list state that this change stops leaving behind.

The test adds links a, b and c. It removes c' with the remove-by-target call and a/a' with the single-link remove. It should then show [b] as the sources, and nothing for the link names from a.